The MBean registration code builds its ObjectName string with a chained StringBuffer, which is verbose and harder to read than it needs to be. I want it simplified to plain readable code without changing the resulting name or registration behavior, in line with similar cleanups elsewhere.

In MBeanServerWrapper the ObjectName is built by appending "TLE:type=", the component's class name, ",ID=" and comp.getID() to a new StringBuffer and calling toString. The buffer is local and used once, so its synchronization and the chained calls only add noise. Plain string concatenation gives exactly the same text. The comment describes the format "TLE:type=<class>,ID=<id>" and the MalformedObjectNameException for IDs with ',' or '='. That still holds, because I am not escaping or quoting the ID. Adding ObjectName.quote would change names that are already registered, so it is out of scope.

A null ID becomes "null" either way, since concatenation and StringBuffer.append both turn null into "null". Registration order and the map update after a successful registerMBean stay as they are. The same cleanup fits the other StringBuffer chains and the one-use temporaries around digester.parse in the config classes. A test should check that class a.B with ID x registers as "TLE:type=a.B,ID=x", and that an ID containing ',' still throws.